Several places in the codebase cast to String a value that is already a String, such as the result of calling toString() on a map entry or a JAX-RS call that asks for String.class. These casts do nothing. They add noise and draw static-analysis warnings. The code should read cleanly and behave exactly as it does now.

In DataSourceManager, the sqlIds entry, each sqlId entry and batchParams in map() are all turned into text with toString(), and the result is then cast with (String). toString() already returns a String, so the cast is dead weight. The same form appears in DBTransactionUtils for batchParams. In AlertServiceImpl, builder.get(String.class) and builder.post(..., String.class) are generic and already return String, so those casts are redundant as well. Removing them changes neither the bytecode's meaning nor any runtime behaviour. A null value for sqlIds or batchParams still throws a NullPointerException from toString() exactly as it does now, and the null check before sqlId still falls back to "". I am not touching those paths, since changing null handling would be a separate, behavioural change.

I sweep the other files that share the pattern so the cleanup is consistent, rather than leaving scattered instances. No new tests are needed beyond confirming the project compiles and existing tests still pass, because the behaviour stays the same.